In the contacts list, after one row is flipped to show its action panel and the list scrolls, other contacts can appear already flipped, with their name and number hidden. Pressing a row can also trigger further handling beyond its own action. Every row should show its contact normally, and a press should do only its intended action.

In getView of ContactsAdapter, the holder gets the contact's name and phone, then the photo logic runs. Nothing sets the visibility of ll_contact, tv_name or tv_phone for the bound contact. A convertView that was flipped for one contact, with ll_contact showing and the text hidden, therefore keeps that state when it is reused for another contact. The fix is to reset the row to its unflipped state on every bind: ll_contact GONE, tv_name and tv_phone VISIBLE. I am not tracking which position is flipped, so a flipped row that scrolls away and comes back returns unflipped. That seems acceptable for a transient panel. If flipped state should survive scrolling, it would need to be kept per position, and that still needs a look.

The listener that builds the message, sends it to handler and calls rl_item.requestFocus() returns false. That probably lets the event continue to other handling, such as a click after a long press. Returning true consumes it. I still need to check which listener type this is, and confirm nothing else depends on the event passing through. A test should scroll with a flipped row and check that the reused rows show their name and phone. It should also check that one press sends exactly one message and triggers nothing else.